Restoring items from the recycle bin is broken: the task that looks up the selected entries does not build against the current async task base class or the current storage location type. It should compile again and actually run its lookup in the background so restore works.

The inner task in RestoreBuilder declares doInBackground2 with @Override and fetches the recycle bin file system through ViewerCache.getViewerForLocation(StorageLocation.RECYCLE_BIN, 0). The base task class probably declares doInBackground instead, so the override annotation fails to compile, and without it the lookup would never run in the background. The same mismatch, including a doInBackground3 variant, appears in other tasks such as RestoreTask, BookmarkAdapter, CacheDirs and SmbChooseDialog, so I fix them together. Renaming to doInBackground, the real hook, is better than adding a forwarding method in each subclass that would keep two names alive.

The location reference also needs to move to StorageLocation2, which probably now holds RECYCLE_BIN; I still need to confirm that constant exists there. The lookup itself stays as it is: entries still come from the recycle bin viewer's file system, not from the volume passed in. A test should check that restoring selected paths returns the matching FileItems from that recycle bin.